Tracing a letter whose stroke doubles back at a sharp point, such as "w", has no test that checks the pen can turn the corner. A regression there would leave a child stuck at the bottom of the stroke and unable to finish the ball, and nothing would catch it. I want a test that traces "w" down its first leg to just short of the corner, then moves a little way up the next leg, and checks that the pen follows onto that leg.

The existing level 1 game tests log in, mark phonics as paid, and report earlier balls done to unlock later ones. I can reuse that setup. With step counts of 11, 11, 11, 11, 3 and 5 per ball position, reporting 25 balls covers planets 1 to 4 and the "e" ball of planet 5, which unlocks "w". Then I start LetterSoundWriteActivity for that ball and take its LetterPathView. The pen probably follows the finger by looking a few units ahead along the stroke, about 5 units going by how the path is drawn. Any logic that only projects the finger onto the nearest nearby path point risks snapping back to the leg it came down when the path reverses sharply. That corner case is what I want pinned.

I'll wait until the view is laid out and the pen has moved off its left edge, then work in units of width/100. I'll send a down event and moves along the first leg, from (15,40) toward the corner at (32,90), stopping one unit short. Then one move to (34,85.5), just past the look-ahead point on the rising leg. The assertion is that the current point's x is more than 33 units from the view's left. I'll check against the public getCurrentPoint rather than internal progress state, so the test survives internal refactors of the path-following logic. The change is test-only, with no production code edits.